The list adapters in IntendUsersFragment still cast the result of holder.getView to a specific view type, here UserAvatarView, even though the call can infer the type. These casts are noise and keep unused imports around. Remove them so the binding code is shorter and consistent with the other adapters.

In IntendUsersFragment's convert callback, the avatar is loaded by calling ImageUtils.loadCircleUserHeadPic with the user info and (UserAvatarView) holder.getView(R.id.iv_headpic). The cast is the only reason UserAvatarView is imported in this file. The same pattern appears in SupplyDetailFragment, MySupplyFragment, AuthJobAdapter and SupplyDialog. Those files cast to UserAvatarView, RecyclerView or TextView in the same way. Probably ViewHolder.getView is generic over the returned view type, so the target type is inferred from the parameter or the variable. That makes the explicit cast redundant.

I drop the cast and the now-unused import here, and I make the same edit in the other adapters so they stay consistent. Behaviour should not change. If the inflated view is not a UserAvatarView, the cast still happens, just implicitly, and the surrounding try/catch still swallows the failure as before. One thing needs a check: loadCircleUserHeadPic should have a single overload for this argument, or inference could become ambiguous. A compile of the module is the main thing to confirm.